Picking a reader colour from the swatches in the colour picker stores it in a different form than typing a colour code and confirming it. The light theme's text colour chosen from a swatch is therefore stored wrongly. Both ways of picking should store the colour in the same packed form.

At present `Pick` takes a `Long` and wraps it directly in `Color(color)` before handing it to `CallbackDispatcher` with kind 3. The two callers disagree about what that `Long` means. The confirm button on the typed field parses the text with `parseColor` and pre-packs it as `androidx.compose.ui.graphics.Color(it).value.toLong()`. The swatches hand over the raw ARGB value. So a swatch pick like 4293320937 is stored as the plain ARGB number, while a typed colour is stored packed. I'd rather fix the contract in one place than teach every swatch caller to pre-pack. `Pick` should take ARGB and convert once, through `z0.C_2.c(color.toInt())`. The typed path then passes just `it.toLong()`.

The tricky edge is sign. `parseColor` returns a signed Int, and `toLong` sign-extends it. Swatch values exceed Int range. Because `toInt()` keeps the low 32 bits, both land on the same ARGB. Any other callers of `Pick` still need a look to make sure they pass ARGB. The test should pin down that the third swatch stores `Color(4293320937L).value.toLong()`, which is the same packing a typed colour gets.